The login tests, and the other screen tests that go through the app the way a user would, press buttons by calling performClick on the view directly. That press goes through whether or not the view is on screen or enabled, so a test can pass by tapping a control no user could reach, such as a country picker inside a form that has not been opened. Tests should only be able to tap what a user could actually tap, and should fail loudly otherwise. That way they keep proving that the real login and account flows work.

Today every interaction in these tests is `view.performClick()` on whatever `findViewById` returns. In the login tests that covers the protocol checkbox `cb_protocol`, the submit button `tv_ok`, the switch to code login `code_login`, the `get_code` button and `tv_sign_in_other` on the English YYB screen. `performClick` runs the click listener directly. It does not care whether the view, or any parent, is gone or invisible, or whether the view is disabled. So the tests check that the listeners work, not that a user can reach them.

One place shows the gap plainly. The account settings test taps `layout_country` on the login screen without first opening the phone form that holds the country code, and nothing in `performClick` stops it. A real user would have to tap `tv_sign_in_other` first. So a test can be green while the screen is broken for a user. The same could hide a `get_code` or `tv_ok` that stays disabled when it shouldn't.

I want one shared helper in `FirstRun`, next to `type` and `waitUntil`, named `tap`. It should refuse a view that is null, not shown (checking the parents too), or disabled, with a message naming the view. Only then does it click. Probably it should also let the main looper run afterwards, as a real touch would. I prefer this to fixing single call sites or adding visibility asserts around each click, because the rule then holds for every tap, including ones future tests add. Robolectric's own touch event simulation would be closer to the real thing, but it brings its own quirks with coordinates and layout. A checked click is enough to catch the cases that matter here.

The change has to reach every call site, not just this file. The login tests, the account settings, account recovery and mine-account tests, and probably more, all switch to `FirstRun.tap`. The country picker test gains the missing step of opening the phone form. Some edge cases need a look. Tapping `cb_protocol` toggles it, which is still what a user does. `get_code` must really be enabled by the time we tap it after typing the phone number. The `code_login` switch must leave `et_phone` and `get_code` visible. Rows in a RecyclerView count only if the item view is attached and shown after scrolling. Any test that starts failing under the new check is showing a real flow problem or a missing step, and I should fix the step rather than loosen the check.

The existing tests already pin down the flows themselves: a wrong password leaves the login open with its toast, an unregistered number leaves `get_code` enabled, and the happy paths reach `MainActivity`. What the helper adds is that a tap on a hidden or disabled view fails. Ideally one small test should show that `tap` rejects a view set to GONE and one set disabled, so the rule cannot quietly weaken later.